The Robolectric test classes for the app each keep their own copies of the same small helpers. These include a check for which fragment is visible in the main screen, a scan of started activities for one of a given class, marking the beginner guide as seen and opening the home feed, and fetching the backend store. Some tests also reset static application state by hand, such as the free-dish coupon flag, and only some of them do it. The duplication should go away and every test should start from the same clean state, so the suites stay consistent and short.

The start-and-navigation tests keep a private static `visible(MainActivity, Class<? extends Fragment>)`. It walks the support fragment manager and returns true when a fragment of the type is visible. The account tests have the same loop under the name `showsFragment`, and they also keep private `type`, `text`, `started` and `toastSays` helpers. The orders tests keep their own `Store` field, which they fill from `backend.store()`. Two places here loop over `shadowOf(activity).getNextStartedActivity()` and compare the component name by hand against a class name: the guide test, which checks that the guide does not come back, and the lapsed-token test, which waits for the login screen. Several tests set `HaoShuaApplication.isShowMeishiDuiHuan = false` before they start, and the rest rely on whatever an earlier test left behind.

The base class is already where per-test setup lives. `noStaticsOfEarlierTests` resets FastClickUtil's last click and FileProvider's path cache there. So I'm moving the shared pieces up into it. It gets a protected `store` that is set in `startBackend` before `Seed.fill`. It gets `showsFragment`, and a `startedIntent(from, type)` that returns the first started intent for that class, or null if there is none. It also gets a `homeFeed(text)` that marks the guide as seen, starts `MainActivity` and waits for the text to appear in the decor view. I'm adding the reset of `isShowMeishiDuiHuan` to false to `noStaticsOfEarlierTests`, together with clearing `HaoShuaApplication.userCenterMap`. Every test then starts the way a fresh process would, not just the ones that remembered to reset.

I could have left `visible` local and only renamed it. That would keep the same loop in two or more classes, and the next test class would copy it again. The reset could also have stayed in each test. But these are static fields, and any test that forgets the reset becomes order-dependent, so the base class is the right place for it.

The edge cases are in `startedIntent`. The guide test used to assert in a loop that no started intent names `BeginnerGuideActivity`. Now it asserts that `startedIntent(second, BeginnerGuideActivity.class)` is null. That only holds if the helper drains the queue and skips other activities. It must not stop at the first intent and call the result absent. The lapsed-token test calls it inside `waitFor`. Each poll takes intents off the queue, and that is fine because the helper returns as soon as it finds the login activity. The helper also has to cope with intents whose component is null. The coupon test no longer needs its `MainActivity` local, and it reads `store.userByMobile` from the inherited field.

Other places have to change too. The account tests drop their own copies and use the base-class helpers. Their `home()` becomes static and calls `guideSeen()`. Their settings path goes through a shared `meTab`. The orders tests drop their `store` field and their reflection and clock imports. Imports that are no longer used go away in every class: here `assertFalse` and `Fragment` go and `assertNull` comes in.

The behaviour under test must stay the same. The home feed shows the mango pancake post and the H5 links point at the backend. The guide is not started a second time. Each tab shows its fragment, and the cart and my-tab buttons send a logged-out user to login. A logged-in user gets the coupon dialog and a claim is stored for them. Clearing `store.tokens` leads to the login screen. A newer version brings up the update dialog. Running the suites in any order should give the same results, and that is what the central reset is for.